The Android runtime fetches its logger through more than one accessor on KonyApplication. The key chain manager, the HTTP integrity helpers, the public key pinners, the CSS item animator and the automation device actions all still log caught exceptions through the older getLogger() call. They should all go through the single accessor that the rest of the runtime uses, so that logging is consistent and the older entry point can stop being supported. The messages, tags and log levels each site writes today must stay exactly as they are.

In this class every catch block does the same thing. It takes KonyApplication.getLogger(), calls log with level 2 and the tag "KonyKeyChainManager", and passes Log.getStackTraceString(e). That happens in the decrypt and encrypt paths for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and IOException. It happens in the lazy keystore load, in private key entry lookup and generation, and in the two UnsupportedEncodingException handlers around the alias stored in preferences. After logging, each method falls through and returns its default: a null string, a null keystore or entry, or whatever alias it has. That fallback behaviour is not what I am changing.

The problem is the accessor. The runtime's logger is meant to be reached through KonyApplication.getKonyLoggerInstance(). The getLogger() call is an older route that I want to retire, probably so there is only one place that hands out the logger. Until every caller moves over, I cannot drop or change getLogger(). Several classes still use it: this one, CssItemAnimator, both HttpIntegrityUtil and HttpIntegrityValidator, the two PublicKeyPinner classes, and DeviceActions.

One option is to keep getLogger() as a thin forward to the new accessor and leave callers alone. That would hide the inconsistency without removing it, and the point is to have one name in use. So I am renaming the call at each site. I keep the integer level, the tag and the message argument byte for byte. The PublicKeyPinner sites log at level 0 in some places and level 2 in others, and that mix has to survive the rename. The same goes for their string concatenations, which differ slightly between the two pinner classes: one appends the exception message directly after the file name, the other puts " , " between them. I am not tidying any of that here, because that would change log output.

One thing I need to check on the new accessor is whether it can return null or behave differently before the application finishes initialising. The keystore is loaded lazily and could in principle be touched early. If the new accessor lazily creates its instance, that is fine. If it does not, these catch blocks could fail where they succeed today, so I should look at its implementation before assuming the two accessors are interchangeable.

Beyond the classes named above, DeviceActions picks up an unrelated but neighbouring fix. It gets the current form from LuaForm instead of LuaFormController, so its import and that call move together. Once that is done I want a project-wide search for any remaining getLogger() call, including in files I have not opened yet, before getLogger() itself is touched.

For testing, there is no behaviour to assert beyond the logging. A useful check forces one of these paths to throw, for example by passing a bad alias or mocking the keystore to throw KeyStoreException. It should assert that the logger reached through getKonyLoggerInstance() receives exactly one call with level 2, tag "KonyKeyChainManager" and a stack trace string. It should also assert that the method still returns null rather than propagating the exception. A similar check on one PublicKeyPinner path that logs at level 0 would confirm those levels were carried over unchanged. A compile-time check, or a lint rule banning getLogger(), would stop new callers from appearing.